On the trade tab, an expanded position row in the group list should scroll sideways when the user drags it left, so the columns past the screen edge come into view. The row's horizontal scroller is inside a vertical list that also reacts to drags, and nothing today confirms that a plain horizontal drag actually moves the row. A regression here would quietly hide position data, so this behaviour needs to be pinned down by a test.

The trade list is a ListView taken from TradeHomeListView through getRefreshableView. Tapping the group_item_container expands a group. Each expanded position row holds a fix_view, and its parent also contains a scroll_view that shows further columns when it is scrolled horizontally. The list and any pull-to-refresh wrapper may intercept the drag, so the real question is whether a drag that starts on the list and moves left actually reaches the row's scroller. A check that only calls scrollTo on the scroll_view would miss exactly that failure. I want to feed touch events through list.dispatchTouchEvent, starting at the row's vertical centre relative to the list: a DOWN at x 300, four MOVEs each 40px further left, 20ms apart, then an UP at x 140 after a long pause. The pause keeps the lift from registering as a fling, so any scroll that shows up comes from the drag alone and not from momentum.

The assertion is that scroll_view's getScrollX is greater than 100 after the UP. The drag covers 160px, and touch slop probably eats part of it, so this threshold is looser than the full distance. I pin the qualifier to h640dp so the row lies inside the visible list and the touch lands on it. Expanding the group probably persists key_trade_home_group_state_US in SettingsStore, so I reset it to false in a finally block to keep other tests from starting with an expanded group.